The startup log line that lists loaded modules reads "Booted 10 modules: …", which is misleading because it reports the modules the runtime holds, not ones it has just booted. The wording should change so the message describes accurately what it reports, and the app test that checks this log line should expect the new wording.

This test in AppJobs checks that the "TiApplication" log contains "Booted 10 modules: Platform Locale Media App Analytics JSON API UI Filesystem Android". It is a plain substring check. Once the message in the application code changes to "Titanium holds 10 modules: …", the old expectation fails even though the runtime behaves the same. So I update the expected string to match. I keep the count and the module order exactly as they are, so the test still pins down which modules are present and in what order, and not only the wording.

The real change is in the code that writes this log message, probably in TiApplication. I still need to look for any other tests or tooling that match on "Booted", since a substring check like this would break silently there too. The other assertions in the test, such as deploy type, background color and tab and control texts, stay the same.